The session's check for whether the signed-in user has an email has been renamed, so the product details screen no longer builds against it. Adding to and removing from the wishlist must still send users without an email to sign-in first.

Right now `addToWishlist` and `removeFromWishlist` both ask `authRepository.getUserSession()` whether the user has an email through `hasEmail()`. If it returns false, they emit `ProductDetailsEvent.NeedsAuthentication` with the `dealId` or `productId` and do nothing else. The session type now exposes that check as `getHasEmail()`, so these two calls break. The fix is to point both at the new accessor and leave the gating logic as it is. I don't want to add a wrapper or alias on the session to keep the old name. That would leave two names for one check, and any other callers in the project should move to the single name too. They still need a look.

The edge case I care about is a session whose email is empty or missing. It has to keep counting as unauthenticated, so removal is still never attempted for such users. A test should pin that down: with an email-less session, both wishlist actions emit `NeedsAuthentication` carrying the passed-in id, and with an email present they go on to the repository call.